The Yielder iterator has three problems. It hangs forever when the producer's run returns without calling close. A call to next() without hasNext() first returns a stale element and never takes the pending one. Closing the iterator leaves the producer blocked in yield. Iteration should end cleanly in all three cases and follow ordinary Iterator semantics. The tests should cover each case.

Today hasNext waits while state is PRE_YIELD. If run() simply returns, nothing ever notifies, so the consumer blocks forever and asList hangs. next() waits for a yield but never takes the element, so it returns the previous current (null at first) and the producer stays stuck. The iterator's close sets FINAL without waking a producer in yield. I fix all three in Yielder itself. hasNext also checks isAlive, because a terminating thread notifies waiters on itself. next() delegates to hasNext instead of repeating the wait loop. Close wakes the producer, and yield throws on FINAL as well as CLOSED, so the producer's run ends.

The tests need to pin down four things. After yielder.close, hasNext is false. After iterator.close, the producer thread actually dies; I check this with a join bounded at 5000 ms plus isAlive rather than a test timeout. A producer that returns without closing still yields ["a", "b"], and this test gets a timeout so a regression fails instead of hanging. Calling next twice in a row gives "a" and then "b".